ResultAdapter extends an adapter base type and view holder with opaque names, c_2 and e_2. This makes the code hard to read and inconsistent with the other adapters, which are moving to the library's real names. The result rows should bind exactly as they do today.

ResultAdapter currently subclasses c_2<User, e_2> with the qdz_item_result layout, and convert takes an e_2 helper. The names say nothing about their role. As the sibling adapters show, they are the quick adapter base and its view holder from the chad adapter library, and those adapters are switching to BaseQuickAdapter and BaseViewHolder. I'll switch this one the same way: change the two imports, change the superclass type arguments, and change the convert parameter type. The body inside helper.run and the nullable gift property stay as they are.

One thing needs a look. Inside convert, any short-named helper calls, like the b(...) that another adapter maps to setImageResource, would need their readable equivalents. The hunk doesn't reach into the body, so I should check that it compiles against the renamed holder. A compile check plus binding a paid and an unpaid User should pin down that the background and marker behave the same as before.